In ImageConfigCallback, the Response parameter of onImageConfigResult and success is named `retrofit`, which wrongly suggests a Retrofit instance rather than the HTTP response. The parameter should carry a name that says what it holds, so readers are not misled. Behaviour must not change.

ImageConfigCallback implements Retrofit's Callback. Its success(Object, Response) casts the body to RequestResult<ImageConfig> without a check and passes it, together with the Response, to onImageConfigResult. That method hands the result to activity.checkResult. Both methods name the Response parameter `retrofit`, which reads as if it were the Retrofit client. The related callbacks and listeners have the same kind of vague or misleading parameter names (`s`, `strings`, `i`, `activity1`), and they are being renamed to descriptive ones at the same time.

I am renaming the parameter to `response` in both signatures and in the call that forwards it. This is a local rename only. Parameter names are not part of a Java method signature, so the @Override on success still matches and callers are unaffected. The unchecked cast and the checkResult flow stay exactly as they are. No new test is needed beyond confirming the code compiles and any existing tests for the image-config path still pass.